Two problems in the plan screens. First, when a plan table already has items, the bottom menu does not offer the full set of actions. Both the plan screen and the plan table in today's plan behave as if the plan were empty, so options such as remind superior, comments, daily, history and share are not all there. Second, on the share screen, picking someone the plan is already shared with shows the "already shared" message but still adds a duplicate tile for that person. A plan with items should offer every menu action in both screens, and re-picking an existing sharer should only show the message, with no extra tile.

In PlanActivity_New and F_PlanTableFragment, the plan-loading callback fills the list when planItems is non-empty. It hides the empty placeholder in the activity and refreshes planTableAdapter in the fragment. Neither path touches is_empty, so the flag keeps whatever value it had before loading. The bottom menu probably builds its entries from that flag. That would explain why a plan with items ends up with the reduced, empty-plan menu. The fix is to set is_empty to false at the point where items are known to exist, in both places. I considered computing emptiness from the adapter each time the menu opens. The flag already exists and other code probably reads it, so keeping it accurate is the smaller and more consistent change. The else branches likely handle the empty case already, but I should check whether anything resets is_empty to true on a reload that returns nothing.

In PlanMyShare, the result handler for a picked user calls users.add(user) after the block that checks and records the share. So the user is appended whether or not the share was new. The duplicate case already produces the "已经与Chen Yu共享计划" toast, yet the tile is still added. Moving users.add(user) inside that block means only a newly shared user gets a tile. defaultUser is still appended afterwards, and subordinatesAdapter.refresh(users) runs as before. One edge case: if the share call throws a BelrivikException, the user is still added inside the block after the catch. That matches the current behaviour for that path, so I am leaving it alone.

For tests, I want a plan-menu case that opens PlanActivity_New for the demo user on a plan with items, clicks planbottom, and reads the gvmenu grid's MenuInfo ids. It should expect exactly 1 through 5. The same check has to cover TodayPlanActivity. That means sending the "menuIndex" local broadcast with the demo user so plan_table loads, then clicking planbottom on the fragment's view. plan_table is private, so the test reaches it by reflection.

For sharing, the existing test already shares with Chen Yu. I will extend it to pick Chen Yu a second time. It should assert that the latest toast is the already-shared text and that the grid still has 2 entries, Chen Yu plus the default tile, with no second Chen Yu.